The fragment injection hooks go by different names across the series screens: injectSeasonComponent, injectFragmentComponent, injectWith, injectFragment and a no-argument injectDependencies. This makes the lifecycle hard to follow and easy to get wrong. All season and series fragments should use one consistent pair of hook names.

SeriesSeasonFragment overrides injectSeasonComponent. That hook casts parentFragment to SeriesFragment, injects through that fragment's seriesComponent and then pulls the presenter from seriesSeasonPresenterProvider. The fragment also overrides injectFragmentComponent(ScreenInjector) with an intentional no-op. The related fragments use other names for the same two roles. I am converging on two names. setupInjection is the no-argument hook that builds or borrows a component. injectDependencies takes the component and performs the inject. Since these are overrides, the base-class declarations probably have to be renamed in the same step, or the override keyword will fail to compile.

In this file the rename should change only the names, not behaviour. The cast still throws if the fragment is not hosted by a SeriesFragment, and the injectDependencies override still just returns. The comment inside it still points to injectSeasonComponent, so it should say setupInjection. A test should check that the presenter is still non-null after the fragment attaches under a SeriesFragment.